When a signed-in customer has no wishlist, the wish list screen fails because the query response holds an empty wishlists list. This should be treated like having no customer, showing an empty product list with no page info or item count, rather than erroring.

Today the wish list screen's view model builds a Triple from the GraphQL response. It maps the customer through QueryUtils.toCustomer to get products, then reads wishlists.get(0) for page info and items_count. A null customer is already handled through the safe calls and the emptyList fallback. An existing customer whose wishlists list is empty is not handled: get(0) throws an index-out-of-bounds exception. toCustomer probably also assumes a first wishlist exists, so it likely fails on that path too.

My fix covers both. For the products, I only convert the customer when wishlists is non-empty, via takeIf, and otherwise fall back to the existing emptyList. For page info and count, I replace get(0) with firstOrNull so they come out null. I gate the products before toCustomer rather than inside it, so the fix stays local to this screen. A test should feed a customer with an empty wishlists list and expect an empty list plus null page info and count. Null-customer and normal responses should keep their current results.